Several boolean checks and simple getters, namely `isFrictionFreeEnabled`, `isFailed` and `getUserId`, are still called as methods from Kotlin view models. The goal is for these view models to read them as properties, which is the idiomatic Kotlin form. The declarations are being updated elsewhere, so every caller has to follow. Otherwise the project won't compile. Behavior should stay exactly the same.

In `MoreViewModel`, the scan primary option, the impression tracking in the button-ranking code, the failed-ticket lookup and the email action all call `isFrictionFreeEnabled()`, `isFailed()` and `getUserId()` as functions. `HelpViewModel` also calls `authenticationManager.getUserId()` when email support is clicked. These members are becoming Kotlin properties, so the call sites have to use `staticFeatureFlags.isFrictionFreeEnabled`, `it.isFailed` and `authenticationManager.userId`. I'm not adding compatibility wrappers that keep the old method names. The property form is simply what Kotlin expects, and keeping both forms would just leave two ways to read the same value.

This should change nothing at runtime. The email user id is still read when the action fires, so it still reflects whoever is signed in at that moment. The scan impression is still tracked only when the flag is on, and `rank` still advances only in that case. I'll search the rest of the project for any remaining calls, including Java callers, which would need the generated getter names. Existing view-model tests should pass unchanged. A useful test would confirm that the scan option's visibility follows the flag, and that the first failed ticket is still picked up.